In Brain Flash live challenges, the score shown and sent keeps dropping more than it should as a round goes on. Every scored answer, including the end-of-round screen and the group-challenge score, charges the missed-green and wrong-tap penalty again on top of penalties already charged. Later answers are therefore worth far less than the stated formula gives. Each score should be 5,000,000 divided by the reaction times so far plus the current penalty, counted once. The running total should be the plain sum of those per-answer scores, so players and opponents see fair numbers.

Right now `totalsum` holds the summed reaction times. `sendScore`, `sendScoreGroupChallenge` and `goUI` all run the same step when `righttap` is at most 9: they add `(9 - righttap) * 3000 + wrongtap * 1000` straight into `totalsum`, then divide 5,000,000 by it. Because the penalty is written back into the shared field, each call leaves it there. The next call adds a fresh penalty on top of the old one. The existing comment in `sendScore` says as much: `totalsum` grows by the penalty on every call. `goUI` then stacks its own penalty onto whatever the earlier calls left behind.

The cause is mixing two things in one field. `totalsum` should keep only reaction times, and the penalty belongs to a single scoring moment. So in each of the three methods I take a local `long sum` copied from `totalsum`. I add the penalty to `sum` only when `righttap <= 9` and divide by `sum`. When `righttap` is above 9, `sum` just equals `totalsum`, as the old code did. I could instead subtract the previous penalty back out, or reset `totalsum` somewhere. But that means tracking what was last added, and it breaks easily if another path calls in. A local copy keeps `totalsum` untouched and makes every call independent. `totalScore` still gets each per-answer score added, so the running sum that is shown and sent works as before. I also need to fix the comments that describe the old stacking, including the one near the `sendScore(false)` call in the no-opponent branch. That comment talked about adding the penalty to `totalsum`, but it really adds the no-tap score to `totalScore` now.

For edge cases, `wrongtap` and `righttap` are probably cumulative over the round. So each call's penalty reflects the current counts, which is what the formula intends. The `goUI` comment example (6 right, 3000 ms, 2 wrong gives 14000 and 357) still holds because it describes a single computation.

A test should play a bot round and make two wrong taps when no green is left to come. With nine greens missed, the shown score should be 5000000/(27000+1000) plus 5000000/(27000+2000), which is 178 + 172 = 350 in integer division. With the stacking bug, the second term would probably be computed over about 57000 and come out much lower. So this check tells the two behaviours apart. The test should also wait for the round to finish, so that `goUI` runs without error.